Several local variables in the product edit screen have placeholder names that say nothing about what they hold: layoutManager1, units1, split and split1, and temp. The SKU parsing block is the worst case, because split and split1 look interchangeable even though one holds item ids and the other holds item names. Anyone maintaining that code has to trace each variable back to its source before the logic makes sense. Rename these locals so that each name says what it contains. Behaviour must stay exactly the same. Similar placeholder names in neighbouring screens get the same cleanup.

In the product edit fragment, several locals are named by position or by placeholder rather than by meaning. The header RecyclerView gets a FlowLayoutManager called layoutManager1. The single-unit list given to unitAdapter is units1. The discount setter parses its input into temp, clamps negatives to 0, and stores the result in product.discount. The most confusing part is the SKU parsing loop. For each SkuEntity it splits itemIds on "," into split. It splits itemNames into split1, using " / " when that separator is present and "," otherwise. It continues only when both arrays have exactly two entries. The first id becomes a header entry keyed in a LinkedHashMap, and its quantity is summed across repeats. The second id becomes a body entry, added only the first time it appears.

The problem is readability, not behaviour. Because split and split1 differ only by a suffix, it is easy to pair the wrong array with the wrong constructor argument. SkuHeaderItemBean and SkuBodyItemBean both take an id first and a name second, so a swap there would not be obvious. I will name them ids and names. Then ids[0] with names[0] and ids[1] with names[1] read clearly, and the comment above them about skipping entries that lack two ids and two names matches the code. layoutManager1 becomes headerLayoutManager, because it belongs to rvList, which uses headerAdapter. units1 becomes productUnits. temp becomes discount.

I am choosing plain renames over pulling the SKU parsing into a helper or a small parsed type. The loop writes into map, headerItems and bodyItems all together, so extracting it would touch more than naming and would make this harder to review as a no-op change. I also need to check that each new name is free in its scope. In setDiscountText, the local discount does not shadow the field product.discount, which is reached through the product reference, so assigning product.discount = discount stays unambiguous. The names ids and names must not collide with anything else in that method. The compiler will catch any collision, but I still want to look.

The same cleanup applies in the other screens. In BatchFragment, temp becomes batchKey and skuList1 becomes batchSkus. In DeliveryBillFragment, q, qs and openWayPage's parameter become quantityText, wayQuantity and quantity, and the comment that mentions q needs to follow the rename. In SettingViewModel, g becomes group inside the else branch. That name is already used in the if branch above it, but the two live in separate blocks, so this should compile. I still want to confirm nothing else in the enclosing scope is called group. In TransferConfirmFragment, quantity2 becomes newQuantity. In TransferProductAdapter, the lambda parameter product1 becomes updatedProduct. That one must not be named product, because the enclosing product is still in scope there.

Since behaviour is meant to be identical, the useful tests are characterization tests around the SKU parsing. Use entities whose itemNames contain " / " and entities that use ",". Include a repeated first id and check that the header quantities are summed. Include a repeated second id and check that it produces only one body row. Include entries whose ids or names do not split into exactly two, and check they are skipped. Also check that a negative discount string still stores 0. Those results should match before and after the rename.